When a pushed XML document has no registered handler, or its handler throws, the error is written into the message's execution state instead of the pending request. The pending request then never finishes, so callers waiting on it can hang. Both failures should complete the pending request right away. Separately, interrupting a thread blocked in enqueue should not silently lose its interrupt status.

Today the processing path registers a pendingRequest with PushService.addPending and pulls ExecutionState from msg.getState(). A null document is answered through the error-object path with status 400. But when XmlRegistry.find returns null, or the handler call throws, the code calls state.addEntry(0, ..., String.valueOf(6)). That records the failure somewhere the pending request never sees, so the request stays open. I'll route both failures through pendingRequest.addEntry with the same text ("NULL"/"ERROR NO LISTENER" and doc.toString()/"ERROR ") and code 6 passed as an int. After that, state has no remaining use and goes away. I'm assuming pendingRequest.addEntry finishes the request; that still needs a check against the pending request class. The catch block's existing logging of e stays as it is.

In enqueue, pushQueue.put can throw InterruptedException, and the empty catch swallows it. The message still has to be dropped, because there is nothing to retry into. Restoring the flag with Thread.currentThread().interrupt() lets the callers higher up notice the interrupt. Tests should check three things: a document with no handler completes its pending request with code 6, a handler that throws does the same, and an interrupted enqueue leaves the thread's interrupt flag set.